Editing my profile's location from my profile screen needs to work from start to finish, and it needs a test that covers it. Pressing save when nothing has changed should be refused with the toast "Nothing has changed.". Picking a new county but no area should bring up the location selection error instead of saving. Once both a county and an area are picked, the new county and area name should be sent to the account profile endpoint, and my profile should then show the new "area, county" text. Today this flow is not covered, so breakage in the edit screen or its location pickers could go unnoticed.

The account job tests already log in, open my profile through the nav drawer with openMyProfile, and use helpers like startFromRow, shown, get and latestDialogSays. For the edit profile job, I open the edit screen from the button_edit_profile row on AdvertsPrivateProfileActivity. First I check that my profile shows "Galway City, Galway" for this user, so I know what the starting location is before anything changes.

The test then goes through the flow step by step. It checks that the edit screen has no blank button. It presses edit_profile_btn with nothing changed and asserts the latest toast reads "Nothing has changed.". It opens edit_profile_county and picks "Dublin", presses save, and expects a dialog carrying R.string.error_location_selection. It dismisses that dialog, opens edit_profile_area, picks "Dublin City", and saves again. Finally it waits until the stored "new/account/profile" body contains "area_name":"Dublin City" and until my profile shows "Dublin City, Dublin". The other production files need checking too: the edit screen has to do the unchanged check, the missing-area check, and send area_name, and my profile has to refresh after the edit. The failure message on that last wait is wrong; it says "my profile keeps the old location" where it should describe the new location not showing.

The pickers are list screens with a list_areas ListView. A plain click on a text view would not go through onItemClick, so I need a pickLocation helper. It waits until the name appears in the laid-out screen, failing with the visible texts if it never does. It then climbs from the matching text view up to its direct child of the list and calls performItemClick with that child's position and item id, rather than guessing a fixed index.

Between clicks I sleep 1100 ms. The buttons probably have a click debounce of about a second, and without the sleep a second click could be swallowed. The cost is a slower test, but it stays honest about what a real user does. After the first save click and after each pick I call settle() so that Rx work and dialogs finish before the next assertion runs.